The Robolectric tests DialogResultsTest and DialogDataTest run under whatever Application class the project's manifest declares. That ties them to the app's startup code, which these tests don't need and which can make them fail or run slowly. They should run against a plain Android Application, so they test only the dialog logic.

DialogResultsTest runs under RobolectricTestRunner with no @Config. Robolectric therefore probably instantiates whichever Application subclass the manifest names, and runs its onCreate before every test. Whatever that class does at startup then leaks into tests that only build a FragmentActivity and check results and errors (ApiResponse, ApiError, SdkException). If that initialisation needs a network, keys or other setup, the tests could break for reasons that have nothing to do with dialogs. DialogDataTest has the same setup.

I could write a dedicated test Application subclass, but nothing in these tests needs custom app state. Pointing @Config(application = Application.class) at the stock android.app.Application is the smallest fix. It is declared per class rather than in a global robolectric.properties, so other tests that may depend on the real app class are left as they are. I'll import Application and Config in both test classes. No assertions change. The tests should pass without touching the manifest's application, though whether any test relies on it still needs a look.